The option pickers on the camera setup screen (record audio, quality, resolution, segment length, record mode, color mode) each keep their own oddly numbered copy of the setup activity (activity2 through activity7), even though the activity is already passed to the shared base picker. This duplication is confusing. Each picker should use the one shared reference while behaving exactly as before.

Right now RecordAudioPicker passes the CameraSetupActivity to super(activity) and also stores it in its own final field, activity7. onItemSelected then uses activity7 to set recordAudio from AudioState.values()[index], update recordAudioText with the matching label and modifiedTextColor, show the control bars, and call showRestartHintIfRecording. The five sibling pickers repeat the same pattern with activity2 to activity6. The numbered fields hold the same object the base receives, so they add nothing but noise and a chance to mix up names.

I'll drop the subclass field and its assignment, and refer to this.activity everywhere in onItemSelected. I still need to check that OptionPicker keeps the constructor argument in a field named activity visible to these subclasses; if it does not, that is the one other change required. Behaviour must not change: a test selecting an index should still set the enum value, label text and color, show the control bars, and trigger the restart hint check for all six pickers.